The expired-points history screen has no test coverage. I want a test that pins down three behaviours. When the store is unknown, the screen shows a failure message carrying the server's error code. When a store's expired history comes back as a short, empty page, it is treated as the last page. After that, a further load makes no request, so it cannot report an error even when the server is down.

The coupon view model tests already sign kim in against a fake backend and wait on LiveData. CouponExpiryHistoryViewModel, which is built from a StoreUseCase, has no test yet. So I'm adding a test to UseCouponViewModelTest and importing StoreUseCase, building it from the same stores, shared and context the other tests use. For an unknown store ("store-nowhere") the message I expect is "히스토리를 불러오는데 실패했습니다.err:404". For Gangnam, the seed has none of kim's points expired, so the list should be empty and errorMsg null.

The harder part is showing that the end of paging is respected. Asserting that the list is unchanged would also pass if the view model refetched. Instead I stop the backend before the second getExpiryMileageHistory call. If the view model still made a request, it would probably surface a failure in errorMsg, so errorMsg staying null shows no call went out. There is no single value to wait on when a call settles cleanly, so I add a helper that idles the main looper and sleeps in a loop. It's crude, but it gives the coroutine time to either post an error or stay quiet.